The haptic click modifier helpers in HapticModifiersKt check their non-null arguments through the opaque call abzq.g. This makes it unclear to readers what the check does. Other parts of the codebase are moving to the standard Kotlin null-check helper. These two clickableWithHaptic overloads should use that same readable, conventional check so the code is consistent and easy to follow. Behavior should stay the same.

Both clickableWithHaptic overloads start by passing the receiver $this$clickableWithHaptic and onClick to abzq.g, along with the parameter name as a string. The name is unclear, but the call pattern and the arguments make it a parameter null check. Sibling files such as CabinControlsCardKt and PolygonSetOverlayItemConfiguration use the same pattern. In those and other files, abzq.g and the Intrinsics.g alias are being replaced by Intrinsics.checkNotNullParameter, and abzq.v is being replaced by Intrinsics.areEqual. I want this file to read the same way, so I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter. I'll keep the same arguments, the same order, and the same name strings, so any failure message should still name the same parameter.

I'm keeping the scope narrow. The default-mask handling, such as bit 2 picking the indication from cdf.b, and the enabled, label and role defaults stay untouched. Other opaque names like dik, cpc and epe stay as they are. Only the null checks change here. Other files using abzq.g still need a look as part of the same sweep. A test should confirm that passing null for onClick or the receiver still throws, with the parameter name in the message. It should also confirm that valid calls behave as before.